The mining tab has no way to reach the history and statistics screen. Today that screen is only reachable from an individual rig. It should also open from a "More history and stats" row under the tab's summary. Group rows on the mining tab and on a group's screen also show no fiat profitability. They should show it converted at the current exchange rate, as the summary already does.

Right now toItems in MiningHomeViewModel builds the summary, then the sort/filter row, then one MiningGroupAdapterItem per group. Each group item gets the BTC profitability as a plain string, picking totalProfitability or totalProfitabilityLocal depending on isActual. Its fiatProfitability is hard-coded to an empty string. GroupVmSubscriber does the same for the group screen. I want a stats row placed right after the summary, carrying info.profitability and info.fiatProfitability so the stats screen can open with those figures. I add it to the list rather than hanging a link off the summary, because the rows are adapter items and the test can then find it by type. Tapping it has to navigate to nav_history_stats, so the adapter and its click handling need a look and probably a new view type.

For fiat, I pull the chosen profitability into a local. I multiply it by exchangeRate and format it with appNumberFormatter.formatWithCurrencySymbol. When there is no rate, the field falls back to an empty string rather than showing a bogus zero. GroupVmSubscriber needs the formatter passed in by MiningGroupViewModel. The stats test should now open the screen from the mining tab: switch to the tab, scroll rv_mining to the stats row, tap it, and check that it lands on nav_history_stats.